The trend tab misbehaves once you leave it and come back. Its once-a-second refresh timer keeps posting to the handler after the user switches to another tab, and setting up the view again starts a second timer without stopping the first. The data source is closed when the tab is hidden but never reopened when it returns. The month view's padding also starts on the wrong day instead of the Sunday of the first week. Leaving the tab should stop the refreshes, returning should work, and month charts should align to Sunday.

Today the view setup in TrendFragment creates a new Timer and schedules DelayedMessageTask 10 ms later and then every 1000 ms. The old timer is never cancelled, neither when the view is set up again nor when the fragment is torn down, so messages keep arriving on the handler. I cancel any existing refreshTimer before making a new one, and I override x() to cancel it before calling super.x(). That cancel has no null check, so it relies on the view setup having run before x() is called; I should confirm that order holds. I would rather stop the timer at its source than guard handleMessage, because a live timer thread is a leak in itself.

B() calls dataManager.close2() to match the open() in createView, but C() never reopens it, so a tab that is shown again probably queries a closed data manager. I have C() call a new ensureOpen() on the data manager. That method has to be added there, and it must do nothing when the data manager is already open, because C() probably also runs right after createView has opened it.

For the Month padding, the offset (xCount − 4) * 7 − (7 − getDay()) goes back too far. Starting on a Wednesday it subtracts 25 days and lands on a Saturday. For a Sunday start it overshoots by a whole week. Subtracting getDay() instead lands on the Sunday of that week, for example −24 days for the Wednesday case, and a Sunday start stays where it is. I'll update the comment to match. The test I'm adding opens the trend tab, switches to home, waits past one timer period, and asserts that the handler has no pending message 1.